Wherever the sticky JRemoteRejectEvent is cleared in the application class, the call wraps the looked-up event in an explicit cast to Object before passing it to removeStickyEvent. The cast adds noise and looks as if it matters when it does not. The call sites should read plainly, with the clearing behaviour left exactly as it is today.

In the application class, the sticky JRemoteRejectEvent is cleared in two places. One is before the incoming-call event is handled. The other is inside a request callback, just before handleVideoCallIntent runs. Both check getStickyEvent(JRemoteRejectEvent.class) for null and then pass the same lookup to removeStickyEvent, cast to Object. That cast does nothing here. getStickyEvent returns an instance of the event type, and it goes to an Object-typed parameter anyway, so the same overload is chosen with or without the cast. I will drop the cast at both sites and leave the null check, the second lookup and the log lines as they are. The redundant casts to SplashContract.View in the splash presenter callbacks are the same kind of noise and are probably worth cleaning up in the same pass.

Behaviour should not change. A test should confirm that a sticky JRemoteRejectEvent posted before an incoming call is gone before new subscribers register. It should also confirm that one posted while the request is in flight is cleared before handleVideoCallIntent runs.